Logging in should leave the device's push subscription tied to the member who just logged in and nobody else. Today the login test only checks that the new member's tag is among the bound tags. Stale or duplicate tags could therefore still be bound, and pushes meant for another account could reach this device.

The login flow test asserts the activity is finishing and checks the stored mobile number and login token. For push, it only asserts that Frontia.getPush().getTags() contains "U002". That passes even if an earlier member's tag, such as one left from a previous session, or a duplicate "U002" is still bound. A member switching accounts on a shared phone would then still get the old account's notifications. I want the assertion to state the real contract: after login, the tag set is exactly the one member id. I will compare the tags against Collections.singletonList("U002"), not add a "does not contain" check for a specific other id, because exact equality also catches duplicates and any unexpected tag.

For the list comparison to work, the test push fake's getTags has to return a List in a predictable order. It probably needs a look to make sure it returns a List and not a Set. PushHelper.bindMemberId, or whatever the login calls, likely has to replace the existing tags rather than append to them. The fake's pushMessage is also losing its context parameter, so HomeScreensTest has to call it without the application argument. The test should pin down that exactly one tag, the logged-in member's id, stays bound.